The WordGym exercise model still uses getter names from a vocabulary app: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. They do not say what each value is for a gym exercise. Callers misread them, which makes the many click handlers hard to maintain.

Every exercise list's onItemClick, including the one in M3ActivityEst, pulls the tapped WordGym from its list by adapter position. It copies the fields into local variables and writes them to the "spWords" preferences that WordActivity reads. The values are already gym data: a title resource, a muscle group, and the preference keys for notes, reps, series and weight. The getters still carry dictionary names, though, so a reader has to guess that getPhonetic holds the series key and getAudio the weight key.

I'm renaming the accessors on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. I'm keeping getGif, getTextId and getVideo, and leaving the local variable names and preference keys untouched, so what gets stored does not change. A compatibility alias would leave two names for each getter, so I'm updating every caller in the same change, and the compiler will catch any I miss. Any other users of the old getters still need a look, for example adapters or WordActivity. A test should check that tapping an exercise still writes the same values under the same keys.